Speech recognition in this utility has several failure modes. If the microphone recorder cannot be initialized, the background task throws and the recognition session is left open. A negative read result is treated as audio. Native audio resources and the recognizer client are never fully released. Failures should end the session cleanly, and all resources should be freed.

Today the background task builds an AudioRecord. If its state is STATE_UNINITIALIZED, the task throws an IllegalStateException. That exception skips speechRecognizer.stop(), so the streaming session stays open, and the recorder object is never released. Instead I will stop the recognizer, release the recorder and return null, the same way the normal path finishes. That ends the session before any audio is sent, so the existing comment still holds once it is reworded.

In the send loop, the return value of mAudioRecorder.read is stored in nread but never checked. A negative value means a read error, yet the loop would still copy SAMPLES_PER_FRAME bytes out of the buffer and send them. I will break out of the loop on a negative value so that control falls through to the existing stop calls. After mAudioRecorder.stop() I will also call release(), since stopping alone does not free the native recorder.

In the shutdown method, client.release() leaves the field pointing at a dead client. Setting it to null guards against a second release or later reuse. What callers do with a null result from the task, and whether anything reads client after shutdown, still needs a look.

A test should check that a failed recorder initialization ends the session and sends no audio, and that a negative read stops the loop and releases the recorder.